Method tracing is inconsistent across the codebase. Different files mark entry and exit with different BlockTracer call pairs (begin/end, enter/exit, start/end). Every traced method, including AliasProviderMapInitializer, should report to the APM tracer through one uniform entry/exit convention. That way the tooling sees one consistent format and the ids keep matching.

In this file, both `invoke` and `createMap` wrap their body with `BlockTracer.begin(id)` and `BlockTracer.end(id)`. The end call sits inside an `also` block so it fires just before the map is returned. Elsewhere the same tracer is driven through `enter`/`exit` or `start`/`end`. That makes three spellings of one idea, which is hard to keep straight and hard for tooling to rely on. I'm moving everything to the `MethodTracer.i` / `MethodTracer.o` pair from the same `tracer.block` package. The numeric ids stay exactly as they are (42041, 42040), so existing trace records still line up.

I'm leaving the `also` structure alone so exit still happens after the map is built. I'm also keeping the `BlockTracer` import for now. Whether it becomes unused here and can be dropped needs a look. Many other files need the same mechanical swap. A check should confirm that every `i` has a matching `o` with the same id on the normal return path.